The reply input method called `onSubmit` does nothing except set the input field's hint text, yet its name suggests it submits a reply. Callers on the sub-reply pages read as if they submit on open. The method should be named for what it does so the code is not misread.

In ReplyInputPage, `onSubmit(String)` only calls `inputField.setHint(str)`. SubReplyPage calls it in two places. The first puts the target user's nickname as a hint when a reply's target is preset. The second, after `showInput()`, sets a "reply to nickname:" prefix. SubReplyDetailPage uses it the same way through `inputPresenter`. To a reader, each of these calls looks like a reply is being sent, which is misleading. That risks someone removing the call or wiring real submit logic into it.

I'll rename the method to `setInputHint` rather than change its body. The behaviour is right; only the name is wrong. Every caller in SubReplyPage and SubReplyDetailPage has to switch in the same step, or the build breaks. Any other callers still need a search. Nothing changes at runtime: the same strings go to `setHint`, and the `showSoftInput && reply.isVisible()` guard and the locked-toast branch stay as they are. A test should check that opening a reply sets the hint and leaves the field's text untouched.